The shared loading toggle on the base fragment is called `setLoading3`. The name is unclear and sits awkwardly next to the existing `setLoading`. I want it renamed to `applyLoading` across the base class, its overrides and every caller, so the loading path reads clearly. Behaviour should not change.

Today `BaseFragment.setLoading3` sets the host's `sessionExpired` flag when the activity is a `SessionAwareActivity`, and toggles views when a `loadingController` is set. `setLoading` just forwards to it. Several fragments override it to hide or show their own widgets before calling super. `ConfirmDocumentFragment` hides `sendBtn` and the send button's image and text while loading, then shows them again afterwards. The trailing "3" says nothing about what the method does. I'm choosing `applyLoading` over folding it into `setLoading` because presenter views like `SignInFragment` and `RegisterKycFragment` override `setLoading` and delegate to the base toggle. Merging the two would break that layering.

This is a pure rename. Every override and every super call has to move together, because an override left under the old name would fail to compile. In this file that means the fund-source upload call and the override with its super call. Elsewhere it covers the other overrides, the data listeners that call `fragment.setLoading3`, and the doc comments that mention it. A quick test should confirm that the send button and its children still go invisible during an upload and come back afterwards.